The filters dialog never shows the option groups it builds from the search facets. The options list becomes visible when groups exist, but nothing appears in it, so shoppers cannot filter by option values such as size or colour. The dialog should list every option group from the facet data, using the same group type and adapter that the filters fragment already uses, so filtering behaves the same in both places.

In FiltersDialogActivity, the facet handler turns optionValuesMap into a list of OptionValueGroup objects and sets optionsList visible when that list is not empty. It then gives the list a layout manager and calls setAdapter(optionsAdapter). In the code I am changing, optionsAdapter is never assigned, so the RecyclerView probably gets null and draws nothing. The unqualified OptionValueGroup is also a worry. The fragment defines OptionValueGroup as a nested type, and OptionsAdapter probably expects that type. If so, the activity's bare name either does not resolve or points at a type the adapter will not take. I still need to confirm which of the two it is.

I will use filtersFragment.OptionValueGroup directly, both in the field and where each group is created. A second, parallel class would only drift away from the fragment's version. Then I will build the adapter the way the fragment does, with the activity, optionValueGroups, optionsArrayKeysList and false. I need to check what that last flag means, and that optionsArrayKeysList is filled before this point. I create the adapter after the visibility check and before setAdapter, so an empty map still gets a valid, empty adapter. A test should open the dialog with facet data that has option values and check that the options list has one row per key. It should also check that with no option values the list stays hidden and nothing crashes.